Every Osmose request hardcodes the same cache-control lifetime of 1200. We can't tune caching per endpoint, for example letting autocomplete suggestions expire sooner than sports lists, without editing each request class. Cache durations should be configurable per request type from one central place.

Right now AutocompleteSearchRequest builds its call with getCacheControlHeaderValue(1200), and SearchRequest, RecommandationsRequest, SportsRequest, TipsRequest and the product requests pass the same literal. One comment in PageProductRequest even says it uses the same 1200 "as the other requests here." The magic number is copied everywhere, so changing one endpoint's cache lifetime means finding the right call site, and nothing signals that these are separate tunable policies. I'll move each value into a dedicated constant under LibConfig.Network, named per endpoint, such as CACHE_TIME_SEARCH_AUTOCOMPLETE here and CACHE_TIME_SEARCH for full search. I won't use one shared constant, because that would still tie autocomplete to search and the rest.

I'll keep every constant at 1200 for now so behaviour doesn't change. LibConfig needs those Network entries. The PageProductRequest comment that mentions 1200 will go stale and probably needs rewording. Other requests not touched yet should get the same treatment. A test should assert that the autocomplete call sends a header built from the configured constant, not a literal.